The room screen has no way to record and send a voice message, because nothing builds the voice message composer for a given room. Users should be able to start a recording, stop it, preview it, and then send or delete it from the messages screen. The composer needs its own player, so previewing a recording does not interfere with playback of voice messages already in the timeline.

Today VoiceComposerPresenterAssistedFactory only holds a VoiceComposerPresenterImplFactory and exposes nothing. The impl factory carries providers for the coroutine scope, recorder, media sender factory, composer context and permissions factory, but not for session preferences. So no caller can get a kind-1 VoiceScreenComposer for a JoinedRoom. I'm adding a create(room) that builds the composer from those providers, casting each provider result to its type. I'm also adding sessionPreferences to the impl factory's constructor and fields, so every place that constructs that factory has to pass the extra provider.

The impl factory already has a voicePlayer provider, and it is tempting to use it. I don't, because the graph's voice player probably plays timeline messages and is shared with other members. The composer instead gets a fresh VoicePlayer and a fresh VoiceMessageTracker, so its preview state stays its own. MessagesPresenter then takes the composer and opens, stops and deletes recordings through it. A test should check that each create call returns a composer with its own player, and that the recorder and preferences come from the injected providers.